The dashboard card layouts, starting with the security card, no longer build against the shared card base classes and helpers they depend on. Those APIs have moved to Kotlin-style properties, nullable generic bounds and a typed click listener. The security card needs to compile against the current signatures and behave exactly as it does today: the same layout, the same analytics id, the same requests, polling, click handling and retry behaviour. The sibling cards (weather, thermostats, scenes and others) need the same alignment so the whole dashboard builds again.

The security card reaches into several collaborators using their old shapes. It calls SecurityAnalyticsFeature.getFeatureName(), NamiSecurityCardAddDevicePromptUI.getValue(), ApplicationAlarmStatus.isInAlarm() and smartArmingStateModel.getTitle() as methods. Those are now plain properties, so the calls become featureName, value, isInAlarm and title. The reverse holds for a few others. securityResponseDelegate now exposes getPanicItemList() and isStandalonePanic() as functions. It also exposes lastSecuritySystemListResponse and lastSensorListResponse as assignable properties instead of setters. uberPollingManager exposes getPollingPartitionIds() as a function. BypassOptionsButtonViewClickLogic needs the same polling call updated, and the thermostat card needs the matching getPollingThermostatIds() change.

The overrides are where the build really breaks. The base card now declares doHandleUpdate with T bounded by BaseResponse? and onRequestFailed with a nullable HttpException, so my overrides must match those bounds exactly. getPollingIds now has to return Set<Int> rather than Set<Int?>, which fits what the polling manager hands back. CardClickListener is generic now, so the security page implements CardClickListener<Int>. The Int overload of cardClicked becomes the override, and the Any version turns into a plain helper. That helper still casts to Number and narrows to Int, the value ArmingStateEnum.fromInt receives. CardPagerPage also declares refresh(item) now, so the existing refresh(armingStateItem) on the page becomes an override without changing what it does.

contentLayoutResource moves from an initialized val to a getter. My understanding is that the base layout probably reads this during its own construction. A Kotlin property with a backing field isn't assigned until the subclass initializer runs, so the base would see 0. A getter returns the resource id no matter when it is read. metricId keeps its initializer because it is probably only read later, but that ordering still needs a look. I'm applying the same getter change to weather and thermostats for consistency. I could have kept explicit getX() calls through @JvmName annotations on the collaborators, but that preserves the old surface for no gain now that callers are Kotlin.

The edge cases mostly concern nullability. With T allowed to be null, the when over response simply matches neither branch for a null response and does nothing. That is the same result as today for an unrecognized type. An empty or null sensor list inside the system list response still goes through orEmpty, so lastSensorListResponse is always set and updateUi does not return early. The removal path for a response with no partitions is unchanged. onRequestFailed ignores the exception, so making it nullable changes nothing at runtime.

Other cards need the matching adjustments. Weather moves to isActiveFragment, selectedCustomerId and forceServerFailure as properties and a plain T instead of T? in doHandleUpdate. Scenes and thermostats move to the nullable request bound. Daily summary moves to mainHeaderLayer, top recommendation to .value, and the business activity card to featureName. Any other card subclassing the same base will probably need the same override signatures, and I'll check the remaining layouts for them.

Tests should pin down a few things. The card should inflate card_security_layout and report the security feature name as its metric id. A GetSecuritySystemListResponse should populate both delegate responses and refresh the panic footer. A null or unrelated response should be ignored. cardClicked given a Number should route to the Int handler. getPollingIds should return exactly the manager's partition ids. A failed request should show the retry button.